The media model type named MediaInfo2 gives no hint of what it is for or how it differs from other media info types. It is used for media attached to posts and replies. It should carry a name that says it describes uploaded media, so the publish, draft, video-query and comment APIs read clearly to anyone working on them.

In MainApiGroup, the replyComment endpoint takes its mediaList query parameter as a List of MediaInfo2. The same type runs through the posting module: IMediaViewControl, PublishArticleContract and PublishArticlePresenter, PostVideoContract and QueryVideoTask, ArticleDraft, and the OnPublishListener callbacks used in PublishJobTest. The trailing "2" gives no meaning, so readers cannot tell this model from any other media model. I am renaming the type to UploadMediaInfo, which matches what it carries: media picked for publishing or replying. A simple rename keeps every field and behaviour as they are. I also keep the class separate rather than merging it into another media type, because a merge could change how these objects are serialized or mapped.

Every import and signature that mentions the old name has to change together, or the build breaks across modules. In this file that means the import and the replyComment parameter, and I make no change to the endpoint path or query names. Other references still need a search, including PostService and the model package itself. A compile of all modules, plus the existing publish test still passing, is the real check here. There is no new behaviour to pin down.